Several screens that take a photo of a document each carry their own copy of the same logic. These include real-name verification, adding or editing an insured person, uploading a business licence, and adding or modifying business info. Each copy opens the image picker (gallery or camera, one image, compressed), uploads the result, shows the loading dialog and the upload-failed toast, and then displays the image. Keeping these copies in sync is error-prone, and fixing or changing picker behaviour means editing every screen. I want the pick-and-upload flow shared, with each screen behaving exactly as it does today.

Right now RealNameNewActivity has a private photograph(requestCode) method. It builds a PictureSelector for images only, with the Glide engine, exactly one selection, the camera allowed and compression on. In onActivityResult, both request codes fall into one branch. That branch pulls the LocalMedia list, takes the first entry's real path and calls uploadFile with a boolean that says whether this is the up or the down side. uploadFile shows the dialog and hands the file to the UploadHelp singleton, then registers a listener. On success it hides the dialog, prefixes KeyContact.OSS_HOST, stores the link in upPhoto or downPhoto and loads it into the matching ImageView with GlideUtils. On failure it hides the dialog and toasts "图片上传失败". The progress callback is empty. AddOrEditorPersonnelActivity, UploadLicenseActivity and AddOrModifyBusinessInfoActivity repeat this almost line for line. Other screens probably do too.

Since all of these extend AppActivity, I'll move the flow there as two methods. pickPicture(requestCode) launches the picker with the same options. uploadPicked(data, imageView, setter) reads the picked file, uploads it, and on success builds the OSS link, hands it to the setter and loads it into the view. The setter is a small single-method callback, so each screen can pass a lambda such as link -> upPhoto = link. I prefer this to keeping the boolean flag. A flag forces the shared code to know about each screen's fields. With a callback, every request code gets its own branch in onActivityResult that names the view and field directly, and the single-photo screens need no flag at all.

The shared version has to keep what the copies did. The dialog must go up before the upload and come down on both success and failure. The failure toast text must stay the same. The OSS_HOST prefix must be applied before the link is stored and displayed, and only a RESULT_OK with a known request code should trigger anything. The old code called mediaList.get(0) with no check. While writing the helper I'll decide whether an empty result should simply return. I'll also keep the UploadHelp usage the same (getInstance, uploadFile, then setOnSuccessListener) so the timing doesn't change in this step.

In RealNameNewActivity this lets me drop the KeyContact, UploadHelp, GlideEngine, GlideUtils, PictureSelector, PictureMimeType, LocalMedia, File and List imports. I'll rewrite the onClick handlers for imgUpPhoto and imgDownPhoto to call pickPicture. The other screens get the same treatment. I need to watch imports per file: AddOrEditorPersonnelActivity still uses GlideUtils elsewhere, and AddOrModifyBusinessInfoActivity still needs java.util.List. Any remaining screens with the same pattern should be found and converted, and the common module needs the picker dependency available where AppActivity lives.

A test should pin down a few things. A result for REQUEST_UP_PHOTO fills upPhoto and imgUpPhoto, and a result for REQUEST_DOWN_PHOTO fills downPhoto and imgDownPhoto, never crossed. The stored link equals OSS_HOST plus the returned path. A failed upload hides the dialog, shows "图片上传失败" and leaves the field untouched. A cancelled pick (not RESULT_OK) does nothing. The picker options (single image, camera, compression) should match what each screen had before.